Several battle and stats members have names that say something other than what they hold. Stats.items() returns the known skills. getLayer(i) returns equipment in a slot. magicPower() returns a resist percentage. On GameState, swapIndex is the position in the turn order. menuState is the step of the current actor's action. currentState is the turn number. redraw() advances an action by one step, and drawActors() draws the party. Readers misread scripts, tests and battle code because of this. Please give these members names that match their meaning, with behaviour unchanged.

The names mislead in GameScreen too. The skill add/remove command calls s.items() but edits the skills vector. The "act now" path stores GameState.instance.swapIndex in a local that is really the current slot in order. It then loops while checking battle.menuState, which by its own javadoc is the turn step: 0 resolve, 1 animate, 2 show damage, 3 done. Each frame calls battle.redraw(), which advances the actor at order[swapIndex]. refreshScreen calls drawActors(), which draws the party. None of these names are wrong in behaviour, only in meaning, so this is a pure rename.

I'm renaming at the declarations in Stats and GameState rather than adding wrapper aliases. Keeping the old names alongside would leave two ways to say the same thing. On GameState, swapIndex becomes orderIndex, menuState becomes actionStep, and currentState becomes turnNumber. redraw becomes advanceAction and drawActors becomes drawParty. On Stats, items becomes skills, getLayer becomes equipmentAt, and magicPower becomes magicResist. Every caller has to follow. That includes GameScreen, the ActionGroup turn check, GameState's own step and menu-building code, and RoundTest. Other callers probably exist in files I haven't reopened yet, such as damage code using magicPower, so I'll search the whole project.

The comments in the act-now loop mention swapIndex and menuState, so they need the new names too. The logic stays identical. That covers resetting the step to 0, looping until it reaches 3 or phase is 3 or 4, forcing it to 4, and swapping the order entry back. While in GameState I'll also drop the redundant Controllable cast on player.getControl, since Player already provides getControl.

The existing RoundTest assertions should pass unchanged once renamed. finishTurn reaching step 3, the turn counter going from 1 to 2, skills containing "Heal", and an empty equipment slot returning null all pin down that behaviour is preserved.